The OK button on the "email or phone number" request screen stays disabled unless the input is exactly 10 characters long, so users who type an email address usually cannot continue. Email addresses of any non-empty length should enable OK, and phone numbers should keep their current rule.

Right now `validate()` sets `button_OK` read-only when the text of `inputText_EmailOrPhoneNo` is empty or when its length is not 10. That is a phone-number rule, yet the field also accepts emails. So any email that isn't exactly 10 characters leaves the button locked. I want to treat input that contains an '@' as an email and require only that it be non-empty. Anything without '@' keeps the exact-10 rule. I'm not adding full email syntax checking here. The smallest fix is to keep the existing length-0 check and apply the != 10 check only when `contains('@')` is not true.

`text` is nullable, so I compare `contains('@') != true`. A null text then falls through to the phone rule and stays read-only. Length stays raw and untrimmed, as before, and the doc comment needs updating to match. Tests should check four cases. A lone "@" enables OK, and so does a long email. A 9- or 11-digit number stays read-only. An empty field stays read-only.